The post-preparation screen identifies its gallery, crop and camera requests with bare numbers (201, 202, 203). It also writes the timestamp pattern for captured photo filenames inline. Anyone reading onActivityResult has to cross-reference the call sites to learn what each number means. If another screen uses the same codes, the two can silently drift apart. The screen should refer to these request codes and the filename date pattern by the project's shared, named values. The gallery and camera flows must keep behaving exactly as they do now, including how captured photos are named.

Right now ReadyPostActivity starts the gallery chooser with request code 201, the camera with 203 and the crop screen with 202. onActivityResult branches on 201 and 203 only after checking RESULT_OK and a non-zero request code. The camera branch builds the output file name from new SimpleDateFormat("yyyyMMdd-HHmmss") under Constants.IMAGE_SAVE and stores the Uri in Constants.POST.imageUri. None of this is wrong functionally. The problem is that the meaning of each number lives only in a comment, and the same literals appear at both the start and the handling side, where they can fall out of step.

I want to use the names the shared Constants class is meant to provide: SELECT_PICTURE, CROP_PICTURE, TAKE_PICTURE and DateTimeFormat. That matches how this activity already pulls shared state from Constants (POST, IMAGE_SAVE). It is better than declaring private static finals in this activity. ResizePictureActivity and other screens probably deal with the same codes or the same filename format, and a local copy would just move the duplication somewhere else.

The main risk is value drift. Before switching, I need to confirm in Constants that SELECT_PICTURE is 201, CROP_PICTURE is 202 and TAKE_PICTURE is 203. I also need DateTimeFormat to be exactly "yyyyMMdd-HHmmss". Any code elsewhere that compares against those numbers, or parses photo filenames by that pattern, would otherwise break quietly. Because the activity finishes right after starting the crop screen, the crop code is never matched here. Its value still matters to whatever consumes it, though, so I won't treat it as unimportant. The guard requestCode != 0 stays as it is. The order in the camera branch also stays: extras are copied before the shared post state is cleared.

A test should confirm that the gallery pick and the camera capture still reach ResizePictureActivity with the same extras. It should confirm that the request codes sent out are the same ones onActivityResult dispatches on. It should also check that a captured photo's filename still follows the date-time pattern with a ".jpg" suffix.